The DAO-wrapping factories in app.injection, WrappedServiceFactory10 among them, are typed against an unclear `kc.a_2` interface for both what they implement and the DAO providers they take. They should use the standard `javax.inject.Provider` contract so they plug into normal injection wiring and are readable.

Today WrappedServiceFactory10 implements `kc.a_2` and holds a `kc.a_2<UserLocationDao>` as `serviceProvider`. Per its comment, each get() asks that provider for a DAO and wraps it in a new LocationHolder. The name `kc.a_2` is unclear and says nothing about the contract. Its role is plainly a provider with a get(), so `javax.inject.Provider` is the natural type. I switch the implemented interface, the field type and the constructor parameter together, and add the import. The module field and the constructor body stay as they are. The other WrappedServiceFactory variants and WrappedDaoFactory follow the same pattern and get the same treatment, so the package stays consistent.

Every caller that passes a `kc.a_2` into these constructors now has to pass a `Provider`. That needs a look across the injection component, since a mismatch will fail to compile. The class implements raw `Provider`, as it did raw `kc.a_2`, so get()'s declared return type probably needs checking too. A test should build WrappedServiceFactory10 from a stub `Provider<UserLocationDao>` and assert that each get() returns a new LocationHolder and calls the stub once per call.